When the page hosting the live pusher is torn down, the floating camera preview window stays attached to the window manager and its surface callback stays registered. The pusher engine is also left alive, so its frame thread keeps running. Teardown should remove the floating preview, detach its callback and end the engine, so nothing leaks or keeps drawing after the activity is gone.

Right now AliLivePusherCameraPreview.release() only nulls out windowManager, layoutParams and cameraView. The view it added as an overlay is never removed, and its SurfaceHolder callback is never unregistered, so the window and callback outlive the component. livePusher_destroy in AliLivePusher stops push, music, mix, camera and preview, but it never calls destroy() on the pusher. That probably leaves the SDK's "AlivcLivePusher-frame" thread running. My fix is to call windowManager.removeView(cameraView) and holder.removeCallback(cameraViewCallback) inside release(), before the references are dropped. I also add a livePusher.destroy() step after stopPreview, wrapped in its own try like the other steps, and placed before the listeners are cleared. I don't just null things and rely on GC, because the window manager holds the view strongly.

The existing test in ScreenModeTest already calls onActivityDestroy after the drag checks. It should go on to assert that ShadowWindowManagerImpl no longer lists the preview and that the fake surface holder has no callbacks left. For the engine, a pusher test can count threads named "AlivcLivePusher-frame" before the test, then poll after teardown until the count drops back to that number.